The deposit history screen misbehaves in several ways. After a voice search, the results are soon replaced by the full unfiltered history. When the server returns a non-success reply or the request fails, the shimmer and loading box can stay on screen. Clearing the list for a new search, refresh or date change does not tell the list view, which risks stale rows or an inconsistency crash. Pressing back does not reliably reset the task to the splash screen. Requests also keep running after the screen is destroyed. All of these should be fixed.

Right now `dataHistoryTrx` is the single loader. It is called from the text search submit, the swipe refresh listener, the date picker callback, the voice search result handler and, with an empty query, from `onResume` every time. Each caller except `onResume` first clears `homeListModelClassArrayList1`, starts the shimmer, hides `box_empty` and shows `box_item_my_transaction_loading`. None of them tells `bAdapter` that the backing list was emptied, so the RecyclerView still thinks it holds the old item count until the response comes back. If it lays out or scrolls in that window, it can index past the end of the list. I'll call `notifyDataSetChanged` right after each clear. It has to be null-safe, because the adapter may not be built yet on the first load.

The voice search problem comes from lifecycle ordering. The recognition result is delivered before `onResume`, so the handler starts a filtered `dataHistoryTrx(searchWrd)`, and then `onResume` immediately fires `dataHistoryTrx("")`. Whichever response lands last wins, and the shared list is filled with unfiltered rows. I could move the initial load into `onCreate`, but then returning from other screens would stop refreshing the history, and that behaviour is probably wanted. A one-shot boolean set by the voice handler and consumed in `onResume` is narrower. It skips exactly one resume reload and resets itself, so later resumes refresh normally. I only set it on the non-empty branch. If the recognized text is empty, no search runs, and the normal reload should still happen.

In the success listener, the branch that handles a non-success status shows a Toasty error but leaves the refresh spinner, the shimmer and the loading box running. The `ErrorListener` stops the spinner and shimmer but never hides the loading box. I'll make both failure paths mirror each other. Each turns off `isRefreshing`, stops the shimmer and sets the loading box to GONE before showing its message. I'm leaving the empty-state logic alone. After a failure the empty box stays hidden, which fits because the toast already explains the problem.

For back navigation, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect when combined with `FLAG_ACTIVITY_NEW_TASK`. As written, the splash screen is pushed onto the existing stack rather than replacing it. Starting from `getBaseContext()` also makes `NEW_TASK` the correct flag in any case. Adding it gives the intended clean restart.

`mRequestQueue` is owned by the activity, and nothing tears it down. A response that arrives after the activity is finished would touch views through `findViewById` and the shimmer container on a dead activity. Stopping the queue in `onDestroy`, before calling super, prevents new dispatches. I should still check whether the queue is ever shared elsewhere, because stopping a shared queue would affect other screens. Here it looks local to this class.

Testing should pin down several behaviours. A voice search result followed by resume must leave only filtered rows and issue one request, and a second resume afterwards must reload unfiltered data. A non-success response and a network error must each end with the loading box hidden, the shimmer stopped and refresh off. Clearing followed by an immediate layout must not crash while a request is pending. Back must leave only the splash screen in the task. Destroying the activity mid-request must not deliver callbacks.